The home-screen cards read their bound payload through a base-class member named `data`. Cards often shadow it with a local `val data = data as ...`, which is hard to read. The payload accessor is renamed, and every card, including the heart-rate card, must keep compiling and rendering the same way.

In this heart-rate card, `bindData` casts the base-class `data` to `HRDayDataEntity` and parses its `date` with "yyyyMMdd". `updateAverageHr` then does the same cast again into a local that is also called `data`, so the local hides the inherited property. The base card is moving to a member called `anyData`. That name probably says the value is untyped and frees up `data` as a local name. I'll point both casts at `anyData` and leave the local name alone, since it no longer hides anything. The sum and count logic, including the "---" case, stays as it is.

The same rename has to reach every card. Sleep, stamina, stress, breath, kcal, steps, training, find-runner, blood pressure and sport-today all cast the payload. `SportIntensityCardViewHolder` moves onto `BaseCard`, and leftover `resources2` and `cardView` references become `resources` and `view`. A cast to the wrong type still throws, exactly as before. A test should bind an `HRDayDataEntity` and check that the date text and the average (or "---") are unchanged.